When the ad popup opens with the sound setting enabled, it blocks the UI thread for a fixed pause while waiting for the ring sample to load. On slow devices the sample may still not be ready, so the ring can be silent. The sound should play reliably once it is ready, without freezing the screen, and its resources should be freed when the popup closes.

Right now, when the "memory_sounYn" preference is "True", the activity creates a SoundPool and calls load for R.raw.ring_one. It then does Thread.sleep(300) and calls play on sound_ring_1. The sleep is a guess at how long the asynchronous load takes. If loading runs longer, play fires before the sample is ready and produces no sound. Meanwhile the sleep stalls the thread that is setting up and showing the popup. The pool is also never released: onDestroy only calls super.

I'll register an OnLoadCompleteListener before calling load and play the sample from the callback using the sampleId it passes. That removes the timing guess and the blocking wait. I'm not adding any retry or longer timeout. It's worth checking whether status should be nonzero-guarded so a failed load isn't played; at minimum play is harmless then. In onDestroy I'll release sound_pool when it isn't null, since it stays null when sound is disabled. A test should confirm the ring plays after load completes, nothing breaks with sound off, and closing the popup releases the pool.